The Gen1m timing-measurement test in the SATA sequencing-state tests only exercises the BIST FIS method. It skips the manual AWG path, where the user is told to load a sequence file on the generator, check the bursts and check the SYNC field before the waveform prompt. It also writes a fixed 1.5 GHz bit rate into the stats instead of one measured through the scope, and it never checks that bit rate or the D+ channel offset. I want the test to follow the manual AWG flow, check those results, and read more plainly.

Today the Gen1m timing test selects Unit Interval, Bit Rate and Differential Skew, forces the test method to "BIST FIS", and sets the usage model to Gen1m. It makes the simulated scope answer measurement queries with 0.4, then writes stats for the unit interval, a hard-coded 1.5e9 bit rate and the skew. It answers only the "correct waveform is acquired" prompt. It checks the horizontal scale, the record length, the cable attenuation on the D+ source and the summary and details rows. So the branch where a person drives the AWG by hand is never run in this path, and the bit rate result could be wrong without any check catching it.

My plan is to stop forcing "BIST FIS" and rely on the method the model starts with, which is probably the manual AWG one. I still need to confirm that in SATAMeasParamsModel. If it is not the default, I will set it explicitly rather than leave the test depending on whatever an earlier test left behind. With the manual flow, the run should first ask the user to load a file. I will assert that this prompt names hc-test.seq, then answer the "bursts" and "SYNC field" prompts, each with a 20000 ms wait. The existing 60000 ms wait for the acquisition prompt and the 30-second `run.get` stay as they are. The order of the prompts matters, because TestDialogs.press waits for matching text. If the run asks in a different order, the test will time out instead of passing silently, which is what I want.

For the bit rate, I will read it the same way as the unit interval, through `value("Bit Rate", true)` against the scope reply. I will write that into measBitRate and assert it in the summary. The hard-coded value no longer matches what the simulated scope returns, so reading it keeps the stats and the expected summary row consistent. I also want to check that the D+ source ends up with a 0.4 offset. That is probably set from the measured level in the manual path, and it is the visible side effect of that setup. I will look up the D+ source name once into a local `dPlus` and reuse it for both the attenuation and offset queries. The horizontal scale, record length and attenuation checks stay unchanged.

While I am in the file, a few small cleanups make it easier to read. Several places call `getReplyForQuery(... + "?")` inline to get text back. I will add a `scopeText(header)` helper, and `scope` will parse its result to a double. The STOPAFTER and IMMED:TYPE assertions then read the same way as the numeric ones.

In the jitter test, a local named `details` shares its name with the `details(...)` method. It works, but it is confusing, so I will rename it to `jitter250`. The explicit `new ArrayList<AbstractButton>()` in the toggle loop can use the diamond operator, since the type is inferred from `toggles`.

The test name should describe the new scenario: a live Gen1m run with a manual AWG still gets the Gen1 horizontal setup. The checks that pin it down are the hc-test.seq file name in the first prompt, the three prompts answered in order, a scale of 1.0e-5 and a record length of 2.0e6, the cable attenuation and 0.4 offset on D+, and summary rows for all three measurements. Other test classes are moving to shared helpers in TestUi, and this class may later do the same, but that is not needed for this change.